The divination-block delayed subscription depends on a shared, index-based lambda table from the lightup edit screen. It uses that table for its level check and its error printing. The screen should stand alone with the same behaviour, and its logic should be readable without looking it up elsewhere.

Right now SubscribeDelayedLambda runs a delayed stream on the computation scheduler. It maps each value through IndexedLambda.IS_LEVEL_DEGREE, casts the result to Boolean, and observes on the main thread. It hands the result to SetBooleanValueLambda and routes errors through IndexedLambda.PRINT_EXCEPTION. The cast to Boolean can fail at runtime, and the reader cannot tell what "level" means without opening another package. I am replacing the call with the inclusive range check -5.0 <= it && it <= 5.0, which I take to be the level test for this file. I should confirm that IS_LEVEL_DEGREE uses the same bounds and inclusivity, because the edge values -5.0 and 5.0 must stay true. The error handler becomes it.printStackTrace().

SubscribeTimerLambda gets the same treatment: its PRINT_FAILURE error handler becomes it.printStackTrace(), so this package no longer imports IndexedLambda at all. Whether IndexedLambda itself can then be removed depends on its other callers, which I still need to check. A test should feed the values ±5.0, values just beyond the bounds, and 0. It should confirm that SetBooleanValueLambda receives the expected booleans.